The splash-picture download started by DownPicService fails: the background thread fetches the picture through BitmapUtil, which needs the main thread. The file never arrives, so the next start shows no downloaded splash picture. The picture should download and appear at the next launch.

Today DownThread.download calls BitmapUtil.getInstance() from inside the worker thread's run path and then asks it for the input stream. BitmapUtil sets up a Handler, and a Handler made on a thread with no Looper fails. So if the singleton is first created here, the download dies before any bytes are written. The DownThread itself is created on the main thread, from the service's loadingHandler. That means taking the instance in a field initializer runs on the main thread, and the worker then only uses the ready object.

I prefer this to adding a Looper to the worker or passing a main-looper into BitmapUtil, because it keeps BitmapUtil unchanged and needs one field and a comment. A test should start the service under Robolectric, idle the main looper until FileUtil.hasFiles(Constant.FILE_LOADING_PIC), and then check that LoadingActivity shows the fetched bitmap. The expected width should be whatever picture the test stub serves. Because a stale singleton could hide the bug, the test-state reset also clears BitmapUtil's instance.